When the subcategory list loads online and the load brings nothing, the progress indicator spins forever and no message explains it. The empty list should show a connection error, as the other lists will. After a rotation, the list should also stop holding on to the destroyed activity.

Today `onLoadFinished` acts only when loader id 2 reports true, by calling `loadData()`. A false result leaves the list hidden behind the progress indicator. I plan to add an else branch. When `subCategories` is still empty and `Utils.isInternetAvailable` says we are online, it calls `setListShown(true)` and sets `R.string.connection_error` as the empty text. Checking `isEmpty` means rows already in the list stay untouched after a failed refresh. The offline case is probably handled by another path, which I should confirm.

The fragment uses `setRetainInstance(true)`, but `onCreate` builds `MyAdapter` with `getActivity()`. After a rotation the adapter still holds the destroyed activity. I will build the adapter where the title is set, once per new activity, over the same `subCategories` list, so the retained data carries over. That code returns early when `getCategory()` is null, so I need to check that nothing reads `adapter` on that path.

A test should pin down that an online load with no data shows the connection error as the empty text.